Some names in the stroke drawing code say the wrong thing. The `Stroke` field called `color` really holds the stroke's id, which keys a fill stroke's saved PNG. `addSmoothSegment` lists its point parameters in the opposite order from `addPoint`, and its names don't match the roles the points play. I want these names to match their meaning, with drawing and fill replay behaving exactly as they do now.

Today the fill constructor stores its first argument in `color`. `CreateView` passes `strokes.size()` there and later reads `(long)stroke.color` to find the PNG, with a comment explaining that "color" really means id. I'll rename the field and parameter to `id`, which makes that comment unnecessary. While I'm in `CreateView`, I'll also rename the local `fillCanvas` to `fillBitmap` and `idLocal` to `strokeId`. In `CanvasActivity`, `enableActionBarOverlay` only requests `FEATURE_ACTION_BAR`, so it becomes `enableActionBar`. Every other reader of `Stroke.color` still needs a look; the compiler will flag any I miss. I also need to check whether the path-stroke constructor touches that field.

`addSmoothSegment(lastPoint, newPoint)` uses its second argument as the quad control point and ends at the midpoint. `addPoint` takes `(newPoint, lastPoint)`. I'm reordering the names to match `addPoint` but keeping the positional behavior: the second argument is still the control point. That way existing calls don't change meaning. I'm not swapping the arguments at the call sites instead, because that is riskier. A test should confirm that a smooth segment produces the same quad for the same arguments, and that a fill stroke replayed by `redrawAll` loads the PNG saved under its id.